The ranking statistics tests stop short in two places. After filtering the ranking by the 项目经理 role, the test only checks that two rows appear. It never checks who is ranked, how the 总公司 filter changes the list, or which place each row shows. The empty-month test also does its own overlap check on the 前一天/后一天 buttons, written out by hand and without laying the screen out first, and other screens with the same day or year switch do not check this at all. The tests should state the expected rankings and places, and the button-overlap check should work the same way on every screen that has this switch.

In the role-filter test, tapping 项目经理 is followed at once by waiting for two rows, and nothing confirms which people are ranked or what place each row shows. I want to pin the behaviour step by step. Under 项目经理 alone, only 李项目 should be ranked. Tapping 总公司 should then bring in the other company's 何项目, so there are two rows, and the second row's DepositAmount should read "2名". After narrowing the region to 浙江省, only 何项目 remains, and that row should read "1名". A small helper, place, reads the DepositAmount text of a row by building the adapter view and offsetting by the header count. The existing rows helper works against the adapter in the same way, so this stays consistent with it.

In the empty-month test, the overlap check reads the global visible rects of ll_last and ll_next directly. Nothing guarantees the views have been measured and laid out at that point, and the same check would be useful on the today-reminder screens. There, TodayRemindTest currently clicks ll_last without any check. I am moving the logic into a shared WslTests.tapLast. It lays out the decor view first, compares the two rects, fails with both rects in the message if they intersect, and then taps ll_last. Once this test calls it, the assertFalse and Rect imports are no longer used, so they go.

For coverage, the ranking test should fix the exact row count after 总公司 and the two place strings. The empty-month test should still wait for zero rows once the previous year is selected. I should check that "2名" is the deposit-ordered place the adapter actually produces for 何项目. I also need to confirm that AppTestSupport.layOut exists with the signature the helper uses.